The main-scheduler factory is typed as `io.reactivex.j0`, an unclear name that does not read as RxJava's `Scheduler`. It should provide `Scheduler`, so the binding reads clearly and matches what consumers such as the config remote data source expect.

Today `ConfigModule_ProvideMainSchedulerFactory` implements `Factory<j0>`. Both `get()` and the static `provideMainScheduler` return `j0`, and the static method wraps `instance.provideMainScheduler()` in `Preconditions.f`. The cause is only this type reference. What these methods hand out is the RxJava scheduler, so the import and all three signatures should name `io.reactivex.Scheduler`. The delegation to the module and the `Preconditions.f` call stay exactly as they are.

I am not adding an alias or an adapter type, because the factory should state the real type. This rename only holds together if every consumer moves with it. `ConfigRemoteDataSource_Factory` takes a `Provider<j0>` in its field, constructor and `create`, and a `j0` in `newInstance`, so all of those need `Scheduler` too. `AdFitRendererModule_ProvideAdFitAdRendererFactory` uses `k0` where `Single` is meant. I still need to check `ConfigModule` itself, the component implementation and any other holders of `j0` or `k0`. The `@Named` qualifier metadata has to line up so the graph still resolves.

A test should:
- pin that the project compiles;
- pin that the named main-scheduler binding injects a `Scheduler` into `ConfigRemoteDataSource`;
- pin that `get()` returns the module's own instance.